The copy-address handler in the office detail screen names a local ClipData variable `mClipData`. The `m` prefix is the project's marker for member fields, so a local with that name misleads readers and trips naming checks. The local should use an ordinary local-variable name, with behavior unchanged.

In the `tv_copy_address` branch of the click handling, I get the `ClipboardManager` and build a plain-text `ClipData` from the trimmed text of `mTvWorkAddress`. I pass it to `setPrimaryClip` and show the "复制成功" toast. The clip variable is declared locally as `mClipData`. In this class the `m` prefix marks fields like `mTvWorkAddress`, so the local name suggests it is shared state. That is misleading, and naming checks are likely to flag it.

I'll rename it to `clipData` where it is declared and where it is passed to `setPrimaryClip`. The variable exists only inside this case, so nothing else refers to it and no other code needs to change. I'm not changing the "Label" label, the trim, or the toast. A test only needs to confirm that tapping copy still puts the trimmed address on the clipboard and shows the toast.